Logging in the container and checkout code goes through several different logger classes. This file uses AppLogger, while its neighbours use Logger, TraceLog, or a Logger2 living in a monitoring package. Log output therefore ends up split across facades, and filtering or rerouting it means touching each one. The redirect handler in the container package should log through the same shared logging facade as the rest of the codebase. Its tags, messages and levels should stay exactly as they are.

Right now this RedirectHandler logs through AppLogger. It writes a debug line with a timestamp when onRedirect arrives, debug lines for the raw payload and the built OpenRequest, and an info line when handling finishes. When there is no data, it writes an info line reading "on_onRedirect". The checkout-side RedirectHandler has the same shape but uses Logger, and other container classes mix AppLogger with Logger2. Nothing here is broken. The cost is that the same events reach different sinks depending on which class fires them.

I am standardising on logging.Logger2 because some related classes already import it, and the rest are being moved onto it. This file only needs a mechanical swap. I change the import and point each debug and info call at Logger2, keeping the tags ("ContainerService", "CheckoutRedirectHandler"), the message strings and the chosen levels. I will not switch the finishing message to warn, which the checkout-side handler uses. That would change behaviour rather than just unify the facade. This assumes Logger2 exposes debug and info with the same (tag, message) signature, which the other call sites suggest.

The handler logic stays the same: the SDK_CALL_URL_ERROR reporting, handled being true for any non-null payload, and the isDestroy handling. I still need to check that no other file in the package imports applog.AppLogger, since it may then be removable. A test should confirm that handleEvent still returns the same result for null and non-null data, and that its log calls now arrive at the Logger2 sink with unchanged tags and text.